Finding a calendar the app can write to is done by the same private helper, copied three times: in CaBaseActivity, CaBaseViewFragment and CaBaseMvpFragment. Each copy queries for the first calendar at contributor access or higher and falls back to id 1. That lookup should live in one place, so a fix or change to it reaches every screen that adds calendar events.

Each copy queries CalendarContract.Calendars for `_ID` where `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`. It returns the first row's id, or 1 when the cursor is null or empty, and closes the cursor in a finally block. The code is identical in all three classes, so they can drift apart. The fragments could inherit it from a base class, but neither fragment extends CaBaseActivity; they extend BaseFragment and other bases. So I am making the activity's copy a package-private static method that takes only a ContentResolver. It reads no instance state, so static is fine. Then both fragments call CaBaseActivity.getWritableCalendarId, which probably works because they sit in the same package; that needs a check.

After that I delete the private copies. In CaBaseMvpFragment I also drop the now-unused Cursor and Calendars imports. CaBaseViewFragment may have a Cursor import that is no longer used and should be checked. A test should pin down three things: the fallback to 1 on a null cursor and on an empty cursor, that the first writable calendar id is returned, and that the cursor is closed.